When a card issuer reports its info over Bluetooth, the lock info screen shows the wrong version, time and config. The reply mixes version, time and config frames, and every frame is read as each kind. Each value should come only from its own frames, so the issuer's info displays correctly.

In the presenter's frame loop, each frame in the reply is checked only with BleFrameChecker.isValidFrame. Every valid frame goes into versionFrames. Every valid frame is also passed to parseLockTime and to parseConfig, and the results go to lockInfo.setLockTime and setConfig in frame order. A reply carrying two version frames, a time frame and a config frame therefore corrupts all three fields. The version is assembled from whatever frames came up to and including a last frame. The time and config settle on whatever the final valid frame happened to be, which is wrong unless every parse of the wrong frame type happens to fail harmlessly. The cause is that the checks pay no attention to frame type.

I'll use type-specific checks instead: isVersionFrame for the version buffer, isLockTimeFrame for setLockTime and isConfigFrame for setConfig. I'll keep the existing last-frame handling, so version pieces are still collected across interleaved frames. The checker probably needs these predicates keyed on the command byte. The test should pin this down with a reply that interleaves the frames: version part one, then time, then version part two, then config. It should assert that the full version string and the formatted time appear on LockInfoActivity.